VideoPlayerComponent still implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, the nested form of the Hilt entry point. The rest of the project is moving to the standalone HiltWrapper_ entry-point interfaces. This component should match, so its retained-lifecycle lookup resolves against the same interface everything else now uses.

VideoPlayerComponent implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and it imports ActivityRetainedComponentManager only for that nested interface. ComponentFactory is switching its builder entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. If this component kept the nested lifecycle interface, the retained-lifecycle lookup would probably cast to an interface this class no longer matches and throw ClassCastException.

I will replace only that one supertype and its import with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ActivityComponentBuilderEntryPoint stays nested, because nothing here suggests it moved. I still need to check that the wrapper declares the same method signature as the nested interface, so the existing implementation compiles unchanged, and look for other components that still use the nested form. A test should fetch the retained lifecycle through the entry-point accessor against a VideoPlayerComponent instance and confirm the cast succeeds.